The mini-app restore flow and the floating mini app disagree with each other and with the shared state about how the last selected game is saved and what the state fields are called. The goal is one consistent way to save the game, and state fields whose names say what they hold, so restore keeps working.

Right now `MiniAppRestoreController` saves the selected game through an extension-style `context.saveMiniAppGame(selected)`, while `FloatingMiniApp` calls a differently named `saveLastMiniAppGame(context, game)`. The restore code also writes `horseSnapshot`, `activeTableId` and `gameSnapshot` into the state copy. Those names are probably out of step with the state class as it is being reshaped: the table or round id is better called `selectedRoundId`, and the snapshots are better called plain `horse` and `game`. I want a single plain function, `saveMiniAppGame(context, game)`, and I will update every call site instead of keeping both helpers or adding aliases. Aliases would keep the split naming alive.

The logic does not change. The id still falls back from `selectedTableId` when above 0, to `roundId` when above 0, to 0L. The horse snapshot is still stored only when the selected game is HORSE, and I will fix the example comment to name the new field. Elsewhere, the chat composer argument `replyTo` becomes `replyTarget`. A test should pin down that `selectedTableId` 0 with `roundId` 42 restores `selectedRoundId` 42, that a horse snapshot lands in `horse`, and that the selected game gets saved.